Our hand-written data binding classes hardcode the number 24 as the ID of the `tm` (ThemeManager) variable. If the generated binding IDs ever shift, theme binding fails without any error. The bindings should use the real generated ID, so that regenerating IDs cannot break theming.

Right now ListItemValviVelDocumentBinding checks `24 == variableId` in setVariable before calling setTm. It also calls notifyPropertyChanged(24) after it marks itself dirty. The literal only works while the generated ID for `tm` happens to be 24. If a new variable is added or the order changes, setVariable returns false for the theme manager, and listeners get notified with the wrong property. Nothing fails at compile time. I'll use the symbolic constant `BindingIds.tm` from `app.res` in both places and add the import.

The same pattern appears in WebViewErrorBinding, VectorTextBinding2, RefreshableListBindingImpl, CardActionsBinding, TextPairBinding2, ServiceListBinding, HomeBindingImpl, TextBlockBinding, SolutionBinding and NavDrawerBinding, so I'll change them all together. HomeBindingImpl also hardcodes 28 for homeModel. That probably needs the same treatment later, but I'm leaving it alone here. A test should call setVariable(BindingIds.tm, themeManager), expect true, and check that the tm property change is announced under that ID.